The full player stream buttons widget keeps sending stale data when pressed. After the widget is updated, for example with a new bouquet, its buttons still deliver the extras from when the click intent was first created. Each button press should carry the current values.

In the update loop, each button gets an intent whose extras include "de.zenrotec.dreamepg.streambuttons.BQ". It is wrapped with PendingIntent.getBroadcast using the widget id appWidgetIds[i] as the request code and flags 0. With flags 0, if a matching PendingIntent already exists, Android hands back the existing one and leaves its extras as they were, because extras do not count when matching. So after the first update, later updates never change what the button sends, and a changed bouquet is ignored. The existing comment even says flags 0 keep an existing one unchanged.

FLAG_UPDATE_CURRENT keeps the same PendingIntent identity but replaces its extras, which is what I want. FLAG_CANCEL_CURRENT would also work but would invalidate intents the launcher already holds. I'll update the comment to match. A test should check that after a second update with a different BQ, a click delivers the new value.